The home screen can crash while preparing the options menu when no user is signed in, or when the signed-in username is otherwise unavailable. The menu should still build in that case, with the language switcher hidden as it is for any non-tester account.

In onPrepareOptionsMenu I read AWSMobileClient.getInstance().getUsername() and immediately call toString() on it. The username is then compared against the five tester addresses to decide whether the action_change_language item is visible. getUsername comes from Java, so Kotlin treats its result as a platform type and calls toString() straight on the object. When the username is null, that call probably throws, and the menu never finishes preparing. The switchLanguage lookup is already null-tolerant, but the username is not.

I cast the result to String? first. Kotlin then resolves toString() to the nullable Any? extension, which returns the text "null" instead of throwing. That value matches none of the tester addresses, so the language item falls into the else branch. I prefer this over an early return or a separate null branch because the existing comparisons and visibility logic stay untouched. A test should prepare the menu with getUsername returning null and check that nothing crashes and the language item is hidden. It should also check that a tester address still shows the item.